Across the FpML confirmation classes, including CancelableProvision, ExtendibleProvision, SinglePartyOption, Option, InstrumentTradeDetails, CommoditySwaption, ReturnSwapBase and EquityDerivativeBase, setters and array helpers cast child objects to ComplexDataObject before calling setParent. The cloneDeep methods also cast a freshly constructed instance to ComplexDataObject. These casts appear to be redundant. They clutter the generated model code and cause redundant-cast warnings, which bury the warnings that matter. The casts should go wherever the static type already allows the call or assignment. The parent-linking behaviour, null handling and clone behaviour must stay exactly as they are.

In CancelableProvision, every single-child setter does the same thing. It stores the value and then, if the value is non-null, calls setParent(this, name) through a ComplexDataObject cast. This holds in setBuyerSellermodel, setCancelableProvisionAdjustedDates, setExercise, setExerciseNotice and setInitialFee. The array paths for finalCalculationPeriodDateAdjustment also call setParent through a ComplexDataObject cast: the add method that grows the array, the indexed branch of setElement, and the loop in setFinalCalculationPeriodDateAdjustment. cloneDeep builds a new CancelableProvision(this), casts it to ComplexDataObject, assigns it, and passes it to the protected cloneDeep.

CancelableProvision extends ComplexDataObject, so the cast in cloneDeep is an upcast to a supertype and adds nothing. For the setters, a cast is only redundant if each field's declared type already has setParent. That means BuyerSellermodelLocalGroup, CancelableProvisionAdjustedDates, Exercise, ExerciseNotice, SimplePayment and FinalCalculationPeriodDateAdjustment. They are probably all ComplexDataObject subclasses, but I still need to check each class. If even one does not inherit setParent, that line stops compiling, so the compiler is the real check here. The other classes in this sweep, including ReturnSwapBase with DirectionalLeg and InstrumentTradeDetails with pricing, principal, quantity and underlyingAsset, need the same check for their own field types.

Deleting the casts is the right fix. The obvious alternative is to keep them and suppress the warning per class. That keeps the noise and hides future warnings, and the cast buys nothing either way. Upcasting does not change which method is chosen at runtime, so removing it cannot change which setParent runs, provided the static type already declares setParent. I am not touching the null guards or the element names passed to setParent, including "BuyerSeller.model".

One edge case stays as it is. The add path for finalCalculationPeriodDateAdjustment calls setParent on the new value without a null check, and a comment there says the value must not be null. A null argument still fails on the setParent call itself, as it did with the cast, because casting null does not throw, so the outcome is unchanged. The setElement branch already sends null to removeElement before it calls setParent. The loop in setFinalCalculationPeriodDateAdjustment still calls setParent on every entry. Whether a null entry can reach it depends on how the array is filled; ReturnSwapBase, for example, runs its array through Utils.clearNulls first. The setter's code just above the loop is the part I should look at. The same reasoning applies to cloneDeep: whether the static type is CancelableProvision or ComplexDataObject, the same object goes to the protected cloneDeep.

The existing tests should pass without any change, since this is only a compile-time cleanup. If coverage exists, I want it to pin three things. First, each setter with a non-null child records this object as the parent under the expected name. Second, passing null clears the field without raising an error. Third, cloneDeep returns a distinct CancelableProvision whose children point at the clone, not the original. A clean build with no new redundant-cast warnings across the generated package is the other check.